On the compositions screen, the full-screen loading/submitting overlay sits below the tab pager instead of covering it, so users can still see and use the content while a load or submit is running. Separately, the pull-to-refresh spinner on "my compositions" should follow that list's own loading state.

Right now the overlay `Surface` (drawn when `state.isLoading || state.isSubmitting`) is the last child of the `Column` that holds the tabs and pager. In a Column, `fillMaxSize` only claims the leftover vertical space. The pager probably already takes that space, so the overlay ends up squeezed or pushed off-screen rather than stacked on top. The fix is to put a `Box` inside the Scaffold content, holding both the Column and the overlay, so the overlay draws over the pager. I move the `padding(paddingValues)` from the Column onto the Box, so that both children respect the insets and the padding is not applied twice. The Column keeps its `background(bg)`.

In `MyCompositionList`, `PullToRefreshBox` reads `isLoading` for `isRefreshing`. I switch it to `state.myCompositionsIsLoading` so the spinner reflects that list's own fetch. I still need to check that `state` is in scope there, and whether the `isLoading` parameter is still used anywhere else.

A test should check three things: the overlay covers the pager when either flag is set, it is absent when neither is set, and the refresh indicator follows `myCompositionsIsLoading`.